The app-state flag that records that the user left the app is named as if it tracked whether the VPN is connected. Readers mix it up with real connection status: ad logic, splash logic and return-app tracking all read like connection checks. The name should say what the flag means, so these checks read correctly and future changes don't misuse it.

In AppState, `connected` is set to true by the home-key listener and by ConnectActivity on back press and on the delayed exit path. ActivityTracker clears it on the first resume and logs "app_return_app". `lastConnected` keeps the previous value, and the presenter uses it to report "return_app" versus "launch". `isReturnApp` also ORs it in. None of this is about the VPN tunnel. It is an exit marker, yet SplashActivity's docs say "when connected" next to a genuine "agent is connected" check. That is the confusion to remove. I'll rename the field, the getter, the setter and `lastConnected` to `exited`, `isExited`, `setExited` and `lastExited`. The transition semantics stay exactly the same, and I'll rewrite the Javadoc to match.

The getter and setter are used outside this class, and `lastConnected` is public. So every caller needs updating in the same pass: ConnectPresenter, ActivityTracker, ConnectActivity, SplashActivity and ExitTest. Their comments should say "exit flag" where they now say "connected". Behaviour must not change. After the rename, ExitTest should still assert that the flag is set once the home screen finishes. The existing behaviour that a test could pin down: a same-value set leaves `lastExited` equal to `exited`, and `isReturnApp` stays true once the flag has been set.